The text-art screen's code uses misleading names. The holder of parsed art groups is called `ads`, the activity keeps its art pager adapter in `adsHandler`, and the copy-confirmation dialog is `progressDialog3`. Related classes also use vague parameter names like `usage`, `event` and `carSoundRawId`. The names should say what each thing is, so readers stop thinking the art pager has to do with ads. Behaviour must not change.

Right now `ArtLoadTask` keeps its `DataHolder` in a field named `ads`. In the background step it clears that holder's `items` and refills it in place with the parsed `TagGroup` array. Then `run()` passes the same list to a new `ArtPagerAdapter` and stores that adapter in `activity.adsHandler`. Nothing here is an ad. The name probably comes from the ad code nearby, since `showInterstitialAd` is called on copy. The same confusion shows up as `progressDialog3`, which is really the copy-confirmation `ConfirmDialog`. `TextActionHandler` replaces it on each copy, `ActivityActionTask` action 1 re-shows it, and `onDestroy` dismisses it. I am renaming these to `artsHolder`, `artsAdapter` and `copyDialog`. The names match the existing constructor parameter `artsHolder` and describe their roles.

Because `adsHandler` and `progressDialog3` are public fields on `TextPicActivity`, every reader has to change in the same step. That covers the Kotlin `TextActionHandler`, `ActivityActionTask`, and `onDestroy`. I still need to search the project for any other references. While I'm in these files, I'm also tidying `ActivityActionTask`'s `usage`/`event` parameters, `ArtClickListener`'s constructor parameter, and the chime-sound locals, plus the comments that mention the old names. No logic changes: clearing and refilling the list in place, passing the same list to the adapter, and dismissing then re-showing the dialog all stay the same. Since only names change, the real test is that the project compiles and the pager and copy dialog still work.